Our logging facade is called Logger2, a confusing name that suggests a second or replacement logger that does not exist. Every caller writes Logger2.tag(...), Logger2.forTag(...) or Logger2.install(...), and the LogTree and ErrorLogger docs refer to it by that name too. I'd like it to be just Logger everywhere: the class, every call site across the app (fragments, activities, services, the application class, the network interceptor), and the doc comments. Logging behaviour, tags and message formats must stay exactly as they are. This is a naming cleanup so new code reads clearly and nobody goes looking for a "Logger1".

The logging entry point lives in the unnamed package under the name Logger2. Callers reach it several ways. In the web view fragment it is mostly Logger2.tag(TAG) followed by info or error. There are also a few tags spelled out directly, such as "UPLOAD" and "Mapbox", and one bare static Logger2.info call for the map categories. Elsewhere, the lock activity and OnityLockManager use Logger2.forTag, DatePartnerFragment uses a bare Logger2.log, and MainApp installs the sink with Logger2.install(new LogTree()) at startup. ErrorLogger extends Logger2 and calls its inherited tag method, and LogTree's class comment says it is where Logger2 writes its lines.

The problem is only the name. The class is the single logging facade, so the trailing 2 carries no meaning and misleads readers. The fix is to rename the class to Logger and update every reference in the same change. Otherwise the build breaks at the first import of unnamed.Logger2.

I could add a Logger alias that extends Logger2, or keep Logger2 as a deprecated subclass of Logger, and migrate callers later. ErrorLogger already shows that subclass-alias pattern works here. But that leaves two names for the same thing, which is exactly the confusion I want to remove. The call sites are mechanical one-token edits, so a single rename is cleaner. I am not going to merge tag and forTag either. Both exist today, and folding them together would be a separate API change with its own risk. The same goes for the inconsistent use of info for the IOException in shouldInterceptRequest, and the printStackTrace in the Facebook onError callback. Those stay untouched.

The edge case I need to check is name collisions. Logger is a common class name, and java.util.logging.Logger and various SDKs ship one. Any file that already imports another Logger will fail to compile, or worse, silently bind to the wrong class if it uses a wildcard import. I will grep every touched file for other Logger imports, and for files in the unnamed package that refer to Logger2 without an import, such as DatePartnerFragment, OnityLockManager and NetworkInterceptor, which appear to rely on same-package or implicit resolution. ErrorLogger's extends clause and its javadoc need the new name too. So do LogTree's comment and any ProGuard or R8 keep rules, or Crashlytics filters that mention the class by its fully qualified name. That last group still needs a look.

Beyond the files I know about, there are probably more call sites across the project. A project-wide search for "Logger2" should come back empty afterwards, including in comments and strings. The format-string calls such as error("onError: %s", ...) and debug with several %d placeholders keep the same arguments, so output is unchanged as long as the renamed class keeps the same method signatures.

For testing, the main guard is that the project compiles with no remaining Logger2 references. A small unit test would be useful too. It should install a recording tree through Logger.install, call Logger.tag("X").info("a %s", "b") and Logger.forTag("X").error(...), and assert that the tag and formatted message arrive unchanged. It should also check that ErrorLogger.error(SomeClass.class, ...) still uses the caller's simple name as the tag. That pins down that the rename kept the behaviour identical.